Opening the NFL Schedule section can fail before the season's weeks have arrived. The tab strip is tied to the week pager while the pager has no pages yet, and it has no tab to scroll to. The section should open cleanly, then show the week tabs once they load.

Right now DiscoverFragmentNFL sets up the tab strip and immediately calls tabs.setViewPager(viewPager), whether or not pagerAdapter holds any weeks. The weeks come later from a network request, so at that point the adapter can be empty. The strip then tries to scroll to a current tab that does not exist, which probably throws. I will guard the binding so it only happens when pagerAdapter.getCount() is greater than 0. I prefer this to stubbing a placeholder week, which would show a wrong tab. The page change listener is still set either way. I still need to check that the strip gets bound, or refreshed, once the weeks arrive. Otherwise the tabs would stay blank.

OkHttpRequest also has to declare IOException. Sibling fragments are getting the same signature change, probably because of the OkHttp call inside it, so I need to look at every caller to see that the exception is caught or passed on. A test should open the Schedule section and check that the pager ends up with three weeks, "Wildcard" first and "Superbowl" last. It should also check that the first week's games show with their scores.